AuthEditView exposes its state through Java-style methods such as getText(), getEditText(), getBg() and setImeListener(). Kotlin callers cannot use property syntax with them. Code like `field.editText?.setOnEditorActionListener(...)` or `field.imeListener = ...` does not compile, and callers that want to show an error on a field have nothing to call for it. The component should offer idiomatic Kotlin properties for its text, inner edit text, background and IME listener. It also needs a simple way to show an error message on the field. Current behaviour should stay the same.

Right now AuthEditView keeps editText and imeListener as private vars and wraps them in explicit getEditText(), getText(), getBg() and setImeListener() functions. Kotlin does not turn functions declared in Kotlin into synthetic properties, so code like RegistrationFragment's `?.editText?.setOnEditorActionListener(...)` cannot reach the private field. LoginView likewise has to call setImeListener(...) and cannot assign a property. The surrounding contracts, LoginContract and RegistrationContract, are moving the same way, with lifeCycleOwner, loginField, password and confirmDialog becoming properties. This class should match them.

I'll make editText a public var with a private setter, so only the view itself assigns it and callers still get read access. imeListener becomes a plain public var that replaces setImeListener. That also makes it nullable from outside, which I think is fine because every use already goes through a nullable field. getBg() and getText() become the read-only properties bg and text. I'm keeping the existing rule that text returns "" when no EditText child has been added, and I'm carrying that comment over. I'm keeping the names as properties rather than leaving the old functions beside them, because a getter function and a property with the same JVM signature would clash. I'll also add error(message), which just delegates to warn(message). That gives callers an error entry point without a new state or new visuals.

Inside the class, warnClearOrEmpty and warnOrEmpty call getText() and need to read text instead. Their logic doesn't change. The IME listener calls in LoginView for emailField and passwordField switch to assignment. Any other callers of getEditText(), getText(), getBg() or setImeListener() across the project probably need the same update, and I still need to search for them. Java callers keep working through the generated getters, but setImeListener from Java now takes a nullable argument.

A test should pin down a few things. text returns "" when no EditText child exists and returns the typed content otherwise. editText cannot be reassigned from outside. An imeListener assigned as a property receives onBackPressed. error(message) leaves the field in the same warning state that warn(message) produces. warnClearOrEmpty and warnOrEmpty should still pick CROSS, CLEAR, EMPTY_WARN or EMPTY exactly as they do now.